The ad callback classes, including CallbackWrapper2, are typed against unclear single-letter types (ua.l_2, ta.a_2, ha.k_2) rather than the Kotlin standard library's lambda, zero-argument function and unit types. That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard types, with behavior unchanged.

CallbackWrapper2 holds a caller-supplied failure callback typed as ta.a_2<ha.k_2>. When the wait on an in-progress load times out, invoke() runs that callback and returns ha.k_2.a. The base class ua.l_2 is built with arity 0. Judging by that shape, these names are probably the Kotlin runtime's Lambda, Function0 and Unit, just under unclear aliases. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, hold a Function0<Unit> field, and return Unit.INSTANCE. I am keeping super(0) and the invoke-then-return order exactly as they are.

I could add an adapter between the two type families, but that would keep the unclear types alive and create two parallel function types. It is cleaner to do the same conversion across all the ad callbacks together: CallbackWrapper, the EmptyCallback variants, and the activity no-op and premium tasks. Every call site that builds CallbackWrapper2 then has to pass a Function0<Unit>, and those sites still need a look. A test should check two things: invoke() calls the wrapped callback exactly once, and it returns Unit.INSTANCE.